The thoughts page can crash. If a frame lays out the list while a save is still running in the background, the app can fail. The same can happen when the activity is left before its pages have finished loading and the background loading finishes afterwards. Users should be able to save a thought, including when earlier thoughts are already stored, and leave the app at any moment without a crash. The existing save test only starts from an empty store, so it cannot catch either problem. The tests need to reproduce both timings and prove they are harmless.

The current save test launches with nothing stored. It checks that a blank entry leaves the "thoughts" preference absent, then saves " Be kind " and looks for it at index 0 in storage and at list row 1. Starting empty hides the case I care about, where the list adapter already holds rows. The background save runs through the paused AsyncTask executor and finishes before any layout can interleave, so the test never sees a frame that measures the list, has the data change underneath, and then lays it out. A ListView is strict about this. If the adapter's contents change without notification between measure and layout, it throws. My probable cause is that the save, and similarly the "load more" in the pick list, mutates data backing the adapter off the main thread instead of handing the result to the main thread and notifying there.

To reproduce this deterministically I want control over the background work. Launched gains a way to capture the AsyncTask runnables instead of running them, and a layOut helper. That helper requests layout, measures the view at its current size, runs one captured runnable, and then calls layout. It mimics a real frame racing a worker thread without real threads, which keeps Robolectric runs stable. A sleep or a real executor would make the failure flaky, so I prefer this.

In the thoughts test I launch with one thought already stored. The blank save must now leave exactly one stored entry, so the assertion changes from "key absent" to "length is 1". I use " Be calm " so the new entry is clearly distinct from the seeded one. I hold the background work, click save, and lay out the list around the first captured runnable. Then I restore a direct executor so the follow-up reload runs normally before idling the main looper. The stored thought should appear at index 1, trimmed, with today's date. The field should be empty and a confirmation message shown. After settling, the new row is list child 2, with the time matching the stored time's second part. PickTest gets the same treatment around setSelection(9).

The second scenario is leaving early. A new test holds all background work and takes Main through setup, pause, stop and destroy. It then runs every captured runnable and settles. The test asserts nothing beyond the absence of an exception. That is the point: results that arrive after destroy must not touch views or fragments that are gone. The production side probably needs a guard on delivery, such as checking whether the host is still attached, rather than cancelling tasks. Cancelling could still race with a result that is already queued.

Edge cases worth keeping in mind: the first captured runnable must really be the save's work and not some earlier load, which is why launching settles first. The override to run directly must come before idling, or the reload stays captured. These tests should pin down that layout during background work and completion after destroy are both crash-free.